On the information screen, each bottom popup window works the first time it opens. When the user closes one and opens it again, the popup that appears is not the one the screen has just prepared. Its title, contents and button handlers are set up on a fresh layout that never gets displayed, so the popup shows whatever it had before and its controls may not respond as expected. Every reopening should show the freshly prepared content, the same as the first opening.

Each of the four popup methods on this activity works the same way, using `sexmPopupWindow`, `sgmPopupWindow`, `agemPopupWindow` and `tzPopupWindow` in turn. It inflates a new `show_boom_pop` view on every call. The window itself is created only once. If the field is null, it builds the `PopupWindow` from that view, configures it and attaches `poponDismissListener`. Otherwise, if the window is not showing, it just calls `showAtLocation(tv, Gravity.BOTTOM, 0, 0)`. After that branch, the method looks up `tv_pop_title` and the other widgets on the newly inflated `view` and sets them up. On a reopen, that `view` is never attached to the window, which still holds the view from the first call. Everything set up afterwards goes onto a detached view, and the visible popup keeps its old state and old handlers.

The simplest fix is to give the reused window the current view with `setContentView(view)` just before `showAtLocation` in the reuse branch. The window keeps its size, animation and dismiss-listener setup, and the code that binds widgets later needs no change, because it already targets `view`. I could instead inflate only once and keep the view in a field, but that means restructuring four methods. The binding code also appears to expect fresh state on each call. The window must not be showing when `setContentView` is called, and the `!isShowing()` guard already ensures that.

One edge case remains. If the popup is already showing, the method still inflates and binds a view that is never used. That path shows nothing new either way, so I am leaving it alone. I am also updating the comment above the branch to describe the new behaviour. A test should open a popup, dismiss it and open it again. It should then check that the window's content view is the newly inflated one and that the title and handlers shown are the current ones.